The save-data accessors for axes and settings have misleading names. One name says an axe was "used" when it has actually been unlocked, and others read as a hash lookup, a generic config int, or an "axis". I want them renamed to say what they store, so callers like the level-end rewards read correctly.

In LevelEndScreen, the end-of-level checks call database.markHachaUsed for axes 1 to 5. The triggers are 100 or more spiders, killing every mouse object in layer 6 on the first level, 300 or more mice, level state 9 being 1, and 100 or more spiders together with 100 or more caterpillars. The method sets c_estado=1 in t_hachas, and WeaponSelectScreen treats a state of 1 as unlocked. So "used" is the wrong word: these are unlock rewards.

I'm renaming the GameDatabase methods to match their meaning. markHachaUsed becomes markHachaUnlocked, readHashAt becomes readHachaState, readConfigInt becomes readSelectedAxe, saveSelectedAxis becomes saveSelectedAxe, and savePoint's parameter becomes column. I'm renaming rather than adding wrappers so the old names don't linger. Behaviour stays the same, including one mismatch to keep in mind. markHachaUnlocked takes the c_hachas value from 1 to 5, while readHachaState takes a zero-based row index. Every caller has to be updated: this screen, Axe, WeaponSelectScreen, and the tests. The existing tests should still pass once their calls are updated to the new names.